The order search screens refer to the search-option selection callback by different names. The base activity's view-binding helper is also being renamed across activities. These screens should use one consistent callback and binding name so the project builds and option picking keeps refreshing order results.

In the order search result screen, `changeSearchType` passes `setOnSelected` an anonymous `SearchOptionView.OnSearchOptionSelectedListener` that overrides `onSelected(int)`. The input screen uses `SearchOptionView.OnOptionSelectedListener` for the same callback. Two names for one interface cannot both be right, so one call site probably breaks. I am settling both on a single interface with a clearer method, `onOptionSelected`. The body stays as it is: it sets the search type, refreshes the order list and hides the option view. I don't want alias interfaces kept around for the old names, because that leaves the confusion in place.

In the same pass, `onCreate` calls `doBind()` right after `setContentView`. The base activity's helper is becoming `bindViews()`, so every activity calling it has to follow, including the settings, password and message screens. The title bar helper imports also point at two different packages, and I am moving them all to one holder class. The remaining call sites still need a search. A test should check that selecting an option updates the search type, triggers a refresh and hides the selector, and that views are bound before the adapter is set up.